The task and click listener that run the "Processing" dialog say they load packages, but the work they do is sharing the playing channel on Facebook. The misleading names send anyone reading or debugging the share flow to the wrong place. Every name and comment in this flow should describe sharing.

Today the click handler sets MainActivity.forceReload and starts LoadDataTask. The worker method is loadData, and it posts ShowProgressRunnable to the UI thread and then calls MainActivity.shareOnFacebook. Nothing in that path loads packages. The names and the class comment ("Loads packages") probably date from an earlier purpose and were never updated. I rename the task to ShareTask, the worker method to shareInBackground, and the listener to ShareClickListener. I also fix the comments, including the note in ShowProgressRunnable about where it stores the dialog. I rename instead of adding a new class, because the behaviour is already right and only the naming is wrong.

ShowProgressRunnable needs only its field, its constructor parameter type and its comment changed. It still writes the dialog into task.activity.progressDialog for the task to dismiss. Every place that constructs LoadPacksClickListener or LoadDataTask, probably MainActivity's button wiring, still needs updating. This is a pure rename, so a test only needs to confirm that clicking still shows the dialog, calls shareOnFacebook, and then dismisses the dialog.